The composite exposes a text border colour and a text border width (setBorderColorText, setBorderWidthText), but neither affects painting. The border around the text box is always drawn in the outer border colour, at whatever line width the graphics context already had. If the outer border is switched off by passing null, the text border picks up a leftover foreground colour. The text border should be drawn in its own configured colour and width, independent of the outer border. Its default look should stay the same.

In onPaint, the outer border is drawn with colorBorder and borderWidth, and then oldLineWidth is restored. When isDrawTextBorder() is true, the text box rectangle is drawn with colorBorder as the foreground and no line width of its own. An inline comment admits that borderColorText and borderWidthText do not take part in painting. As a result the setters for them do nothing visible. The setColorBorder comment also notes the side effect: with a null outer border, the text border inherits whatever foreground the GC happens to hold.

The fix is to make the text border branch set its line width to borderWidthText and its foreground to borderColorText before drawing. Simply keeping colorBorder and documenting it is not enough, because the API already offers separate settings. That branch then needs a colour to use by default. createDefaults sets borderWidthText to 1 but, judging by the paint code, never creates a borderColorText. I will create one with the same RGB as the default colorBorder (255, 22, 22), so nothing changes for callers who never touch the text border settings. Because createDefaults owns that colour, dispose() has to release it next to the other default colours. The createDefaults doc comment and the comments in onPaint and setColorBorder should describe the new behaviour. The line width is still restored after the outer border. Whether anything painted after the text border depends on the width it leaves set still needs a look.

A test should paint a composite with the text background turned on and check a pixel inside the box, which starts 4 pixels up and left of the text at (10, 12). It should then turn on the text border with a distinct colour and a width of 3. Every pixel in the 3-pixel-wide left edge (x from 5 to 7 at y 14) should have the text border colour, not the outer border colour.